The bill-amount edit panel in BillsView4 gets its colors, font weights and keyboard type through Java-style companion getter calls such as Color.Companion.getWhite(), FontWeight.Companion.getBold() and KeyboardType.Companion.getNumber(). The translucent error color is built through a raw default-argument helper, with a bitmask and positional zeros. This reads poorly and is fragile to maintain. I want this panel written in idiomatic Kotlin Compose style so the intent of each value is obvious at a glance. The panel must look and behave exactly as it does now: same colors, weights, keyboard and error tint.

Today the panel's Column picks its background with isSystemInDarkTheme. It uses a fixed dark ARGB color or white. It styles the "Edit bill amount" label and the amount field with black text, bold and normal weights, and a numeric keyboard. When showError holds, it draws the error text in red at 0.6 alpha. Each of these constants is reached through the companion's generated getter rather than the Kotlin property. The error color goes through Color.copyDefault with the values 0.6f, 0.0f, 0.0f, 0.0f, a mask of 14 and a trailing null. Anyone reading it has to decode the bitmask to learn that only alpha changes.

In Kotlin, Color.White, Color.Black, FontWeight.Bold, FontWeight.Normal and KeyboardType.Number are the same companion values that those getters return, so swapping them in changes nothing at runtime. The copy call is the one spot that needs care. Mask 14 marks red, green and blue as defaulted and keeps only the first argument, alpha. So Color.Red.copy(alpha = 0.6f) is the faithful named-argument form. I am not tempted to build a new Color from literal channels, because deriving it from Color.Red keeps the meaning clear.

I am keeping this pass narrow. The Text, TextStyle and KeyboardOptions calls still pass long positional lists with masks like 16777208 and 27. The padding calls still carry 13 and null, and the remember and group bookkeeping stays untouched. Rewriting those with named arguments is a bigger, riskier job, since every slot and mask bit has to be checked. That belongs in its own step. The dark-mode color literal 4279834907L also stays as it is.

Nothing outside this file needs to change, since the values are identical. A screenshot or UI test should pin the output down. It should check the white background in light theme, black bold 18 sp label text, and a number keyboard on the field. It should also check that an invalid amount shows the error text in red at 0.6 alpha.